The reflective field calculation code in FieldCaculate is hard to follow. Local names like `invoke` and `replace` say nothing about what they hold. A leftover branch in the raw-type lookup computes a class name and then throws it away. I want this tidied so the expression-evaluation path reads plainly, without changing how fields are evaluated or how types are resolved.

In `calculateData`, each getter is invoked reflectively, and the result goes into a variable called `invoke`. If that result is a string wrapped in `#`, the hashes are stripped into a variable called `replace`. That is prefixed with `curDay`, run through `JavaScriptEngine.calculate`, and written back via the matching setter. If the result is a List, each element is recursed into. Both names echo the method being called rather than the meaning, so I'll rename them to `value` and `expression`. The `startsWith`/`endsWith` checks, the `replaceAll("#", "")` call, the `curDay` prefix and the list recursion stay exactly as they are.

In `getRawType`, the final else branch calls `type.getClass().getName()` when type is non-null and discards the result. That block has no effect, so I'll drop it. The branch still returns null in every case, null type included.

A test should confirm that a `#...#` string field is replaced by the calculated value. It should also confirm that nested lists are still walked and that unsupported types still yield null from `getRawType`.